Removing a wishlist through the sync use case only fetches it from the server and then deletes it locally, so the server keeps it. The server must actually delete it before the local copy goes. The same applies to entry notes.

Right now `removeWishlistItem` calls `wishlistNetworkDataSource.getWishlist(wishlistId)`, and on success calls `wishlistDao.deleteWishlist(wishlistId)`. A successful read is treated as permission to delete locally, but nothing is removed remotely, so the next sync probably brings the wishlist back. `addWishlistItem` has the same read-only pattern with `getWishlistEntryNote`. The fix is to call the data source's delete operations and keep the existing success-gated flow. On failure the local data stays untouched and the failure is returned, which matches the doc comment. I'm not adding local-first deletion with rollback, because that would break that promise.

I still need to confirm that the data source offers `deleteWishlist` and `deleteWishlistEntryNote` with these signatures and return `Result`s. `getOrThrow()` is only reached after `isSuccess`, so it can't throw. The bound values look unused, and their names and types are worth checking. Calling a delete endpoint inside `addWishlistItem` and then running `insertEntryNote` locally is an odd pairing, and I want a second look at it. Tests should check that the delete endpoint is called, that the DAO runs only on success, and that a failure leaves the DAO alone and comes back unchanged.